On the session schedule screen, rows in the schedule list can show the wrong state, and the screen can crash. After scrolling, a row the user has not booked can still appear booked: it shows the success title and date, and its "Agendar sessão" button stays disabled. That stops the user from booking a session they should be able to book. Separately, if a booked session's end date comes back from the server in an unexpected format, binding the row throws and takes the screen down. Every row should show its own booked or unbooked state, and an oddly formatted end date should still show the row as booked instead of crashing.

In `onBindViewHolder` of `ScheduleAdapter`, the code sets `tvScheduleCount` and then picks a branch by comparing `typeSessionsUser[position]` exactly against keys such as "MAES_NAO_GRAVIDAS". Inside each branch, a matching session in `dataList` switches the row to its booked look. That means the `ivBlock` image and tint, `tvObsTitle` and `tvObsDescription`, and the `btScheduleSession` background, text and enabled flag. Nothing in the bind ever sets these views back to the unbooked look. The initial unbooked appearance probably comes only from the layout, which the holder gets once at inflation.

That explains the first bug. RecyclerView reuses holders. A holder first bound to a booked row keeps its disabled button and success text when it is later bound to an unbooked row, because no path in the bind undoes them. A row whose type matches no branch has the same problem, since it only gets its title and description. The fix I want is to put the holder into the unbooked state at the start of every bind. That means setting `ivBlock` to `R.drawable.block` and calling `clearColorFilter()`, emptying both obs texts, and giving the button `bg_radius_orange`, the text "Agendar sessão" and `isEnabled = true`. The branches then only have to apply the booked look when it holds. I could instead add an else arm in each of the eight type branches, and in the no-match case as well. That copies the same reset many times and still misses paths that return early, so one reset before the branching is the smaller and more complete change. I also need to update the comment that says a no-match row only gets its title and description.

The second bug is the `final_date` parse in each branch. The start-date handling sits inside a try that falls back to "Data inválida", but the `final_date` parse with the `yyyy-MM-dd'T'HH:mm:ss` formatter is outside any try. A non-null value in another format throws `ParseException` straight out of `onBindViewHolder`. I will wrap each of these parses so that a failure gives null for `dateFinal`. The code after it already handles a null `dateFinal` by skipping its block. I believe that block is the check that could turn an expired session back into an unbooked row, so skipping it leaves the row booked. That is the reasonable outcome when the end date cannot be read. In the first branch, `scheduleDateNaoGravidas` also keeps its previous value in that case. I will say so in the comment rather than change it.

I am catching `Exception` rather than only `ParseException`. That keeps the eight call sites uniform and keeps the bind from ever throwing because of this one field. The same change has to go into every branch: MAES_NAO_GRAVIDAS, Mãe de Anjo, Quero Ser Mãe, Filhos até 2 anos, 2 a 6, 7 a 12, Grávidas and Encontro com Psico. Each branch has its own copy of the formatter and the parse.

Some edge cases need a look. A null `final_date` is already skipped by the `?.let`. A correctly formatted date still goes down the normal path, so the rows already covered by the test keep the same behaviour. Because the reset now runs first, the branches must set every field of the booked look themselves. As far as I can tell they do, since today they overwrite the same views.

The test should cover both fixes. First, take the holder at adapter position 0, which is booked, rebind it to position 1, which is unbooked, and assert that the button reads "Agendar sessão" and is enabled. Second, replace the items with copies whose `final_date` is "10/01/2027 11:00", let the list settle, and assert that row 0 still shows "Sessão agendada com sucesso!" instead of crashing. The test needs to import `ScheduleAdapter` and use its `ViewHolder` and `replaceItems`.